On another user's blog page, the blog list and the two follow tabs (people she follows, people following her) sometimes misbehave during a refresh. The backing lists are cleared and refilled on the background thread while the adapters may be reading them on the UI thread. This can produce glitches or crashes when the adapter sees a list that changed without being notified. Also, on the "she follows" tab a parse failure after the clear leaves the tab empty instead of keeping what was shown. I want refreshes to update these lists safely, and a failed parse should not wipe the visible data.

Right now the worker threads that load the first page of the blog list, the "she attention" list and the "attention she" list do everything in place. They send the request, call clear() on the shared list (blogListDatas, sheAttentionListDatas, attentionSheListDatas), parse the JSON and addAll the result. Then they post a success message through mHandler. Those lists back adapters that the UI thread reads from. So between the clear and the later message handling, a layout pass can see a list whose size changed without notifyDataSetChanged having been called. The comment in the attention path also admits the other problem: the clear happens before parsing, so an exception from jsonToObject4SheAttention leaves the tab empty.

The fix is to do only the network and parsing work on the worker thread, into a final local list. Then I post a Runnable to mHandler that clears the shared list, adds the parsed items if they aren't null, and calls notifyDataSetChanged on the matching adapter (myBlogAdapter, sheAttentionAdapter, attentionSheAdapter), each guarded against null. Because the mutation and the notify happen in one UI-thread step, the adapter never sees them out of sync. Because parsing comes first, a parse exception reaches the catch before anything is cleared, and the old contents stay. I'll update the comment to say that. I could instead move the clear into the REQUEST_CODE_SUCCESS_* handlers, but those messages carry no payload and the list would have to be handed over somehow. Posting a closure that captures the parsed list is the smaller change.

Ordering matters. The Runnable is posted before the existing sendEmptyMessage calls, and both go to the same handler queue, so the data is in place before the success handling runs. The success handlers probably still notify or toggle views, and a second notify is harmless. One wrinkle: the new post call runs before the existing mHandler != null check, so it assumes mHandler is non-null. That probably holds, but it is worth a look. In the blog path the post only happens when status is positive, the same as the old clear. So a non-positive status still leaves the list alone.

A test should pin down three things. A parse failure keeps the previous items in the attention tabs. After a successful load the adapter's count matches the new list. The list is never modified off the main thread. The test can drive the load with a mocked response and check the contents after the handler's queue has drained.